The server pushes device events such as the device list, mode changes and upgrade progress over the app's one socket connection. Today the app throws away every line that does not answer a pending request, so the screens never hear these events. The app needs a way to receive the server's own messages so the device layer can pass them on.

Right now the reader thread parses each line as JSON and calls waiting.remove(reply.optInt("seq"))?.invoke(reply). When no callback waits on that seq, the result is null and the line is dropped. Pushed lines carry no seq of ours, so every one of them is lost. I want lines that match a waiting seq to keep going to that seq's callback. Anything that matches nothing should go to a single settable pushListener. It is @Volatile because it is set from the main thread and read on the connection's thread.

I'm keeping it to one listener, not a list. The device layer is the only consumer, and it reposts to the main thread itself, so the listener runs on the reader thread and its doc comment should say so. One edge case: a late reply whose waiter has already timed out or been removed will now reach the push listener. The consumer should probably route on cmd. A test should pin down that replies to pending seqs reach only their callback and that unmatched lines reach pushListener.